Several screen test classes each carry their own private copies of the same small helpers. These include unwrapping a pull-to-refresh list, searching a view tree for a text, grabbing the latest dialog, clicking or long-clicking a list row, and pulling a list for more data. The copies differ in small ways: some pass a null row view and some build a real one, and some check that a text was found while others do not. I want the daily-work, village and project tests to share one set of these behaviours, with no changes to what the tests assert.

Right now this daily-work test class defines its own list helper, which casts the view with id listView_label to PullToRefreshListView and returns the refreshable view. It also has a recursive find that returns the first TextView showing exactly a text, and a dialog helper that takes the decor view of ShadowDialog's latest dialog. Its tests click rows with performItemClick(null, position, position) and then call settle() by hand. They long-click by calling the list's OnItemLongClickListener directly. Loading more means calling pull(false) on the cast PullToRefreshListView. VillageTest has its own listOf, find and click, plus a row clicker that builds the row through the adapter's getView. ProjectTest has yet another click that asserts the click was taken.

The trouble is the drift between these copies, not any single bug. Here the row click hands the listener a null view, while VillageTest hands it a real row. A lookup that misses shows up here as a failing assertTrue on "!= null". In VillageTest the same miss ends in a NullPointerException inside click. Each class also has to remember to call settle() after every interaction. Any fix to one copy leaves the others behind.

ScreenTest already has viewWithText and clickOnText, so I am putting the shared versions there. A single depth-first viewUnder search takes a predicate, viewWithText becomes a thin wrapper over it, and both become static so helpers without an instance can use them. clickOnText now asserts that something shows the text, with a message naming it, then clicks, settles, and returns whether the view took the click. That return value covers what ProjectTest checked. Alongside these I am adding a list accessor that unwraps a pull-to-refresh view or passes a plain ListView through, a row click by position with a flag for long-click, an accessor for the latest dialog's view, and a pull-for-more that returns the pull result. The row click should build the row from the adapter the way VillageTest did, so listeners never see a null view, and it should settle afterwards. I am not keeping a per-class generic find by class: a predicate search covers it with less code.

Positions need care. These lists carry the pull-to-refresh header at index 0. That is why the news test reads item 1 as the first data row, and why VillageTest's titles start at getHeaderViewsCount(). The shared row click should take raw adapter positions, so the existing indices (2 for the news row, 1 for the log row) keep pointing at the same data. The dialog assertions match exact text, including a body containing a newline, so the text search must stay an exact match unless partly is asked for. In the notice test the second pull for more must still return false after the "没有更多数据" toast, so the helper has to return the library's result rather than swallowing it.

In this file, list(...) calls become listView(activity, R.id.listView_label). Row clicks and long-clicks go through the shared row click, so the manual settle() calls disappear. Dialog lookups go through the shared accessor and viewWithText, and the null checks become assertNotNull. Clicking "确定" becomes clickOnText. After that the local helpers can go, along with the ViewGroup, TextView, PullToRefreshListView and ShadowDialog imports, and assertNotNull is imported. VillageTest and ProjectTest drop their copies in the same way. VillageTest keeps its dialog helper and its value-based row lookup, which delegates to the shared row click.

No assertion should change meaning. The tests still check list counts, item titles, the "添加成功" and "删除成功" toasts, the count dropping from 4 to 3 after deletion, the server no longer holding log 3, and the nine-grid showing one image. If these all pass unchanged, the refactor is sound. The new not-found message in clickOnText also gives clearer failures when a dialog button is missing.